In the huddle move-task dialog, choosing the same day for start and due date can wrongly show "due date before start date". The ordering check compares full timestamps, and the start date keeps the time of day from its initial value, so a due date on the same day can count as earlier. Only the calendar day should matter. Also, tapping retry on the error snackbar skips date validation and submits straight away. Retry should validate the dates again first, so an invalid pair is never submitted.

Right now `validateDates` rejects when `calendarSelectedDueDate < calendarSelectedStartDate`, and that compares whole `Calendar` instants. The start date's `OnDateSetListener` sets only YEAR, MONTH and DAY_OF_MONTH, so the hour and minute left over from the initial value stay in the comparison. The existing comment even says so. If the start calendar carries a later time of day than the due calendar, picking the same day for both shows the due-date error. Separately, `onSnackRetryWith` calls `submit()` directly, and its doc comment admits that `validateDates` is not run again.

I could zero the time fields in each date listener. That only fixes new picks, though, and it depends on every path that sets these calendars remembering to do it. I'd rather compare at day granularity right where the check happens. A small `dayOf` helper returning `YEAR * 1000 + DAY_OF_YEAR` orders correctly, because DAY_OF_YEAR never goes past 366. Both calendars probably share a time zone, but that is worth checking. The comparison stays strict, so equal days pass. I also need to update the listener comment, since time of day no longer affects ordering.

For retry, I'll wrap `submit()` in `if (validateDates())` and update the doc comment to match. `validateDates` shows its own input errors, so a failed retry leaves the user with feedback in the form. Tests should cover three cases. A same-day start and due with the start time later than the due time must pass. A due date one day before the start, including across a year boundary, must fail. A retry with an invalid date pair must not call submit.